In the multiple-choice customer picker, tapping 清空 (clear) unticks the rows, but 确定 (confirm) still returns the customers chosen before. This happens both in the main list and in the search screen. After clearing, confirm should return no customers, so the visible state and the result agree.

In SearchFragment, the clearTxt branch walks the items of mViewModel.resultData and sets isSelected to false on every CustomerListBean. It then posts a new BaseItemsData with the old count so the adapter redraws. Only the display is reset. The held selection in hasSelectedList and its count in hasSelectedCount stay as they were. Confirm probably reads that held selection, so the cleared choice still comes back. The FilterCustomFragment list has the same gap, but there the selection lives in the SelectCustomActivity view model, so that fragment has to empty it on the activity.

The simplest fix is to reset hasSelectedList to an empty list and hasSelectedCount to 0 in the same clear branch. Rebuilding them from the deselected items would take more work for the same result. I still need to check that mViewModel here is the same model confirm reads from. A test should cover both the list and the search screen. It should pick one row, check the count is 1, clear, confirm, and expect "[]" as the result.